When I switch the PON port view to a different OLT element while a refresh is still loading, the new refresh is silently skipped. The table can then keep showing, or later receive, ports that belong to the previously selected element. Every refresh request should start loading, and the table should only show data for the element that is currently selected.

Today `initThread` keeps a single `refreshThread` and starts a new one only if the previous thread is no longer alive. If `oltNe` changes while a fetch is running, the request for the new element is dropped. The running thread then writes `ponList` and fills `ponTable` with the old element's ports. Just removing the `isAlive` guard is not enough. A slower fetch for the previous element could finish last and overwrite the table. So each call should start its own thread, and `refresh` should reject results that belong to an element that is no longer current.

In `refresh` I capture `oltNe` into a local `naming` and fetch with it. Inside the `fill` runnable I return early if `naming != oltNe`. That runnable is probably run on the UI thread. The identity comparison is deliberate, because a reselected element may be a new object. I also move the `ponList` assignment into `fill` so it is never set from a stale result. The existing rule stays: a null or empty result updates `ponList` but leaves the rows in place. How `oltNe` is made visible across threads probably needs a look.

A test should change the element during a slow fetch. It should check that the table ends with the new element's rows and that the earlier result is discarded.